In the books list, a row can show a "buy" action together with a leftover delete/download button carried over from whatever book that recycled row showed before. BUY, UPDATE and DOWNLOAD rows should show only their own action, with the second button hidden, so users are not offered to delete a book they do not own.

Right now `updateButtons` in `BookCellView` resets the progress bar to GONE and makes the main action button and the action container visible. It never touches `deleteDownloadBookButtonTv`, though. For BUY, UPDATE and DOWNLOAD, the switch leaves the second button's text and visibility as they were. When a RecyclerView row is rebound from an "open" book to a "buy" book, the delete button stays visible. I could hide it inside each of those three cases. It is simpler to reset it to GONE next to the other resets, before the provider check. Then only the states that need the second button turn it back on, and a state with no case, or a missing provider, leaves it hidden. The Javadoc and the switch comment need new wording to match.

For the test, the buy scenario in `BuyTest` should assert that the delete button in the first row of series 2 is not VISIBLE before the buy is clicked. That checks that a row in the buy state does not offer deletion.